The test class repeats the same long expression for reading the saved radio link from default shared preferences in more than one place. It should be read one way, in one place, so tests stay short and consistent. Test behaviour must not change.

In RadioAppTest, launchWithRadioLink waits until host plus "/radio" equals the value read through PreferenceManager.getDefaultSharedPreferences(app).getString(Constants.RadioUrlSharedpreference, null). A later test asserts the same thing with assertEquals, and it spells out the same chain again. If the preference key or lookup ever changes, both copies need editing, and the long call hides what the test is checking. I'll pull the lookup into a small private helper in the test class that returns the stored string or null, and call it from both places.

A shared-preferences wrapper or a constant for the expected URL would also work, but the duplicated thing is the read itself, so a helper method is the smallest fix. Returning null when nothing is stored keeps the current default, so the waitFor condition and the assertion behave as before. No production code changes. Other tests in the file probably read this preference too and should get a look, but the existing assertions already pin the behaviour.